The discounts container in the product carousel types its nearestEndDate as an unclear k_2 and (de)serializes it through an unclear d_2. Nobody can tell what the field holds or how it is encoded. It should plainly be a nullable instant serialized as ISO-8601, consistent with the other discount models.

Right now AppPdpCarouselAreaDiscountsContainer imports k_2 from Vi and d_2 from Xi. It declares nearestEndDate as k_2? and uses @Serializable(with = d_2::class). Neither name says what the value is. The same pattern appears in the favorites, wishlist, PLP, PDP, voucher and order models, and in the flap-discount endDate fields. So I want one consistent move: type the field as kotlinx.datetime.Instant? and use InstantIso8601Serializer. That library serializer is the probable meaning of d_2. Writing a custom serializer would only bring the opacity back.

The field stays nullable, and it keeps its lack of a default here, unlike the favorites variant. Callers that build or read k_2 values probably need a look so they work with Instant instead. A test should round-trip an ISO-8601 timestamp and null through JSON for this container. It should also confirm that the decoded Instant matches the expected epoch value.